Tapping an item in a STICKERS-category background strip on the preview screen can crash. The adapter hands the tap to the activity through a listener type the activity does not implement, so the cast throws. The tap should reach the activity's existing music-selection callback instead of crashing.

Today `SelectionClickListener` stores the tapped position in `selectedPosition`. For STICKERS only, it casts `adapter.context` to `BackgroundAdapter.OnItemClickListener` and calls `onItemClick`. `PreviewActivity`, which is the context, implements `MusicAdapter.OnMusicSelectedListener` from the ringtones package and not that interface, so the cast throws. Rather than add a second callback, I will reshape `BackgroundAdapter`'s own interface to `onMusicSelected(int)`, which probably matches the method `PreviewActivity` already has. The activity then implements the adapter's interface and drops the ringtones import. `SelectionClickListener` and its comment must use the new names.

I am also reordering the constructor to (ctx, imageNames, images, …). The field assignments stay the same. Because `String[]` and `int[]` differ, any caller still passing the old order fails to compile instead of mixing up the arrays, but every call site still needs a look. While in `PreviewActivity`, the `onDismiss` callbacks pass the anonymous listener's `this` to the ad callbacks; they need `PreviewActivity.this`. A test should tap a STICKERS cell and check that `onMusicSelected` gets the position without a crash. It should also check that other categories only update the selection.